The logged-in user state is still kept in the old connection-layer UserInfo singleton. Callers, including the login status callback that stores the user's name, should read and write it through the data-layer user session instead, so there is one consistent place for that state.

Today LoginStatusCallback, after a successful status call, sets MobileApplication.accountType, the activity's STATUS_TAG and ISBIND_DEBITCARD, and then stores the returned name with UserInfo.getInstance().setUserName. Only after that does it call sendBlackBox, and the comment there depends on that order. The user state is moving into UserSession in the data package, and its accessors have different names: setName, setRegisterId, setToken, setMobile, getRegisterId, getToken and clear. So every caller of the old class has to move over together. That covers the home, ID-card, register, login-register, logout and password-change callbacks, plus the activities that read uid and sessionId.

In this file I only swap the import and change the name write to UserSession.getInstance().setName. The order stays the same, so sendBlackBox still runs after the name is stored. I keep the local field names uid and sessionId in the other files rather than renaming them. A test should check that after a successful status response, UserSession returns the response's name before sendBlackBox runs.